Item effects are chosen by bare numbers 1 to 4, so both EffectTexture.getTexture and every caller must know that 1 means ten gold, 2 twenty gold, 3 gain a life and 4 lose a life. These magic numbers are easy to mix up and hard to read. The effect types should be referred to by meaningful names everywhere.

Right now getTexture switches on the literals 1 to 4 and returns effect_10g, effect_20g, effect_1hpa and effect_1hpb, with null for anything else. GamePlay.effectItem switches on the same literals to decide whether the icon flies to (780, 10), flies to (400, 10), or stays in place. Callers in Frog, Beetle, Spider and SpiderGold pass those literals directly. Because the meaning lives only in comments, it is easy to pass the wrong number and get the wrong icon or path.

ConstantService already holds game constants such as GOLD_INCREAMENT and GOLD_DECREAMENT. So I'll name the four types there as TEN_GOLD, TWENTY_GOLD, ADD_ONE_HP and SUB_ONE_HP, and keep them as int constants, probably with values 1 to 4. An enum would be cleaner, but it would change effectItem's signature. These have to be compile-time constants to be legal case labels. Everything stays the same at run time, and unknown types still return null. A test should check that each named type maps to its image and that an unknown type returns null.